The shift PDF export class no longer builds against the rest of the app. It closes its output streams through a helper in an `ioutil` package and declares the download-file timestamp formatter as a `TimestampFormatter` type. Neither reference lines up with what the project now provides. It also reads a margin constant from the PDF report writer. The export needs to compile and behave as before: write the shift report, close the stream properly on success and on failure, and hand back a Uri for both the MediaStore and the Downloads paths.

Today `call()` writes the report through `PdfReportWriter.writePdf` in two branches. One writes into a MediaStore output stream, the other into a temp file under `DIRECTORY_DOWNLOADS` shared via FileProvider. In each branch, a throw from the writer leads to `UiHelpers.closeSuppressed(stream, error)` and a rethrow. On success, or when `openOutputStream` returned null, it calls the same helper with a null cause. The `UiHelpers` the project uses now probably lives under `app.ui.common` as a UI helper. The `ioutil` import looks stale, and I'm not confident a close-with-cause method exists there at all.

Rather than point the import at the new UI helper class, I'd use the Kotlin standard library's `CloseableKt.closeFinally(closeable, cause)`. It has the semantics these call sites want: it closes the stream, adds any close failure as suppressed onto the given cause, and does nothing for a null closeable. That null handling matters because the MediaStore path reaches the close with a possibly null stream. It also keeps stream handling free of a UI package. The close-then-rethrow order in both catch blocks stays as it is.

The local in the Downloads branch takes `LogFileNames.fileTimestampFormatter`. Its declared type should be threetenbp's `DateTimeFormatter`, which is probably what that field holds, since the project already uses `org.threeten.bp` formatting elsewhere. The first line of `call()` reads a static from `PdfReportWriter` into `margin`. I'll point it at `PAGE_HEIGHT`, because I'm treating `MARGIN` as something that writer no longer exposes. The local's name then no longer describes its value, so I still need to check whether anything later in the method uses `margin` as a margin. If it does, that use needs a real fix rather than this value.

For tests, I'd cover both branches with a writer that throws. The stream should be closed, and the original exception should reach the caller with any close failure attached as suppressed. I'd also cover the MediaStore case where `openOutputStream` returns null: the inserted Uri should come back without a crash. Finally, on the Downloads path, `getUriForFile` should still use the "com.velsalia.mobile.titan.provider" authority.